When the quick-pay F-coin order response succeeds but has no payment-info object, the activity crashes with a null dereference instead of handling it. The screen should stay up and give the user a toast message rather than falling into the payment launch path. It should still honour the existing payStatus outcomes when they apply.

In the response handler for case 111, when responseCode is 0, the code reads a nested JSONObject from dataObj with optJSONObject, which returns null when the key is missing or not an object. It then calls optString on that result straight away to get payParams. Further down, the branch chain checks payStatus values 1, 2 and 3, and otherwise calls aliInfo.isNull and aliInfo.optString to choose how to launch payment. So a response without that object throws a NullPointerException on the payParams line, before payStatus is even read.

I guard the payParams lookup with a null check so it becomes null. I also insert a new branch after the payStatus == 3 case that shows a toast when aliInfo is null. Putting it there keeps the status-driven toasts and actions taking priority, and it keeps every later branch that dereferences aliInfo from being reached with null. I prefer this to an early return because orderNo and payStatus are still recorded. A test should feed a success response without the object and check that there is a toast and no crash, for a payStatus that matches none of the three values and also for one that does.